The foreground/screen state is only forwarded when the current process name matches a hardcoded Sohu Cinema package name. When the app runs under its own package, as it does here, the state change is never delivered. It should be forwarded in the app's actual main process, whatever its package is.

Today the screen-state handler in AppContext clears isScreenLocked as needed. Once mForegroundActivityCount is above zero, it reads the current process name through PackageUtils.getCurProcessName and compares it, ignoring case, with AppContext.SOHU_CINEMA_PACKAGE_NAME. Only on a match does it call onActivityStateChanged(null, !isScreenLocked && !screenOn). The app's package here is probably not that constant's value, so the comparison always fails and the state is silently dropped in every process, including the main one.

I will compare against context.getPackageName() instead of the hardcoded constant. Helper processes (named package:suffix) still won't match, so the main-process-only intent holds. Hardcoding a new name would just break again on the next rename. The constant may still have other users, and those need a look before anything else is touched. A test should pin down that onActivityStateChanged fires in the main process once an activity has been counted, and not when the count is zero.